The generated-style binding classes under app.ui.databinding, starting with DossierActionBinding, are not written against the real androidx data binding API. Constructors take an unclear type b.k.f_2 instead of the binding component, the root view is tagged with an opaque b.k.b.a_2.dataBinding id, and text is set through an unclear b.b.a.C.a call. setClickListener and executeBindings also use a clickListener field that does not line up with the listener field the rest of the binding expects. I want these classes to compile against androidx data binding and the app's own resources, and to read clearly, so the dossier rows behave as intended.

DossierActionBinding maps three views: the stateIcon handed to the super constructor, the container ConstraintLayout and statusText. It tags the root view with itself and invalidates everything. In executeBindings it copies the click listener, dossier id and dossier state into locals. Under one dirty mask it sets the container's click listener, and under another it pushes dossierId into statusText. The trouble is in the symbols. b.k.f_2, b.k.b.a_2.dataBinding and b.b.a.C.a have unclear names and do not resolve to anything this module should depend on. In setClickListener and executeBindings the listener is also read and written as clickListener, while the field the binding should hold is probably mClickListener, declared in DossierRowBindingBase. That base class still needs a look to confirm it.

I'll use the real types directly. The constructors will take androidx.databinding.DataBindingComponent. The root gets tagged with it.aci.informatica.acisign.R.id.dataBinding so the usual lookup of a binding from its view works. The text goes through TextViewBindingAdapter.setText, with the existing CharSequence cast kept. I could write a small local helper or call statusText.setText directly, but the library adapter keeps the behavior the binding layer is written around. That probably includes skipping redundant updates and handling null. The dirty-flag bits, the mapBindings count of 3 and the view wiring stay as they are.

The same cleanup has to happen in StringPairBinding, ProfileModalBinding, SignFragmentBinding and the other bindings. There it also covers MutableLiveData parameters, IncludedLayouts, mapBindings and setContainedBinding. Otherwise the package won't compile as a whole. A test should check several things after executePendingBindings: setting a dossier id shows it in statusText, a listener set through setClickListener fires when the container is clicked, and the root view's tag returns this binding.